The same log-off-while-calls-are-held steps are copied into several tests: OrdersTest, FindCarTest and MoneyTest. MoneyTest and BankTest also repeat the same card-removal loop. Each copy carries its own explanatory comment. This duplication makes the tests harder to keep consistent. The steps should live in one shared place in the common test base, so a change to the flow is made once.

In OrdersTest, after holding calls and triggering a refresh, the test clicks user_center, starts a new session, clicks exit_text and releases, then expects LoginActivity on top. The comment explains that the log-off ends a later session, so the held list call is answered whichever call comes first. FindCarTest and MoneyTest repeat these four steps word for word, and that reasoning too, with MoneyTest naming the account instead of the list. The duplication is the only problem here. Behaviour is not wrong.

I'm moving the sequence into a protected instance method on AppTest, with the session explanation in its javadoc. It has to be an instance method because it uses device. The caller still calls device.hold() beforehand, because what gets held differs per test. OrdersTest then drops its LoginActivity import, and its comment keeps only the line about the tab going with the main screen. The card-removal loop in MoneyTest and BankTest becomes a static helper on AppTest for the same reason. Both changes are refactorings, so the existing tests should pass unchanged and still end with LoginActivity in front.